The method in EBookDownloadController that returns every e-book download task is named getDownloadedFiles, which suggests only finished downloads. It actually returns all of them, whatever their state. Callers misread it next to getDownloadingFiles. It should have a name that says it covers all tasks.

The comment on the method says it fetches every e-book download task, and the body returns DownloadDao.queryByFileType(1) with no state filter. The name getDownloadedFiles contradicts that. In EBookCategoryListActivity it sits next to getDownloadingFiles, and its result is stored in a variable called downloadedFiles, which makes it look like a split between finished and in-progress work. Here in EBookListActivity, both the initial matching of allBooks by the user-product-URL key and the re-matching on result code 1 call it. I'm renaming it to getAllDownloadFiles rather than adding a state filter, because that would change what every caller sees.

The rename only changes the name, so behaviour stays identical. Every call site has to move together: this activity's two calls, the category list activity, and ConnectionChangeReceiver's emptiness check before pausing on 2G/3G. No new test is needed beyond compiling. A quick check should confirm that book matching and the mobile-network pause toast behave as before.